The view base class exposes its foreground and background status constants under misspelled names, STATUS_FORCEGROUD and STATUS_BACKGROUD, and every view that checks mViewStatus repeats the typo. A few local names in the views are misspelled as well, such as sreenRowNum in the search results view. Correct these spellings across the views so the code reads cleanly and is easier to search. Behaviour should not change.

In the search result view, mViewStatus is compared against STATUS_FORCEGROUD in two places. One is the server-result handling. The other is the -1000 case, which calls notifyDataSetChanged on the ResultAdapter only while the view is in the foreground. The lazy-load scan keeps the on-screen row count in a local named sreenRowNum and loops from fvp to fvp plus that count. The base class is renaming the constants to STATUS_FOREGROUND and STATUS_BACKGROUND, with the same values 1 and 2. The old names then no longer compile, so each reference here has to move to the new name. The local variable I rename only for readability.

I am renaming the constants outright and not keeping deprecated aliases. They are compared by value only, and every view that reads them is being updated in the same pass, including CreateStoreView, StoreDetailView, MapSearchView and HomeView. A project-wide search for the old spellings should still be done to catch anything else. No logic, bounds or comparisons change. The loop still covers the same range, and the foreground gating stays the same. A build that compiles cleanly is the main check. Any existing test should confirm that the -1000 repaint still fires only in the foreground.